The daughter-grant application form has several faults. Building the PDF silently resets the application date sent to the server to today, even when the user picked another date, and the PDF always prints today's date. If neither the first-child nor second-child option is selected, PDF creation fails quietly but Submit is still enabled with a broken file. The letter body always says "first child". Upload errors show no message. Several file streams and a cursor are never closed. The PDF should match what the user entered, and failures should be reported clearly.

`generatePdfSend` builds the date row by calling `getCurrentDate()`. As its own doc comment says, that method also overwrites `strApplicationDate_SB9` with today's date, and `UploadForm` sends that field as app_date. So generating the PDF throws away any date the user chose. The fix is not to call `getCurrentDate()` while building the PDF. Instead I format the stored `strApplicationDate_SB9` with `AppUtils.convertDateyyyymmddToddmmyyyy`, so the PDF and the upload both carry the chosen date. `onCreateView` remains the only place that seeds the date from today, and the doc comment should say that instead of describing the reset.

The child row is built only when `rdoFirstchild` or `rdoSecondchild` is checked. If neither is checked, `bitmapData9` stays null and `compress` throws. The catch block is empty, so the exception disappears. `gpxfile` has already been assigned by then and points at a half-written file, and `onPostExecute` enables `bt_li_submit_SB9` anyway. I could force a radio selection before generating, but the request is only that nothing breaks. So I guard that block and leave the row out when nothing is selected. The letter body has "पहिले" hard-coded, so it now uses "दुसरे" when `rdoSecondchild` is checked and "पहिले" otherwise. That is consistent with the child row.

Other exceptions can still happen while generating, for example from font loading or iText. In the catch block I print the stack trace, set `gpxfile` to null, and close the `FileOutputStream`. That stream now sits in a local, `pdfOut`, declared before the try so the catch can reach it. `onPostExecute` then checks `gpxfile`. If it is null, it keeps Submit disabled with the orange background, shows `something_went_wrong`, and returns before the preview dialog. On success, `document.close()` should close the writer's stream as it did before, so I close explicitly only on failure.

The upload's `onErrorResponse` only dismisses the progress dialog, so the user sees nothing. I add a toast, but only after checking that `getMyActivity()` is non-null, because the fragment may have detached by the time Volley calls back.

There are several resource leaks to fix. The `FileInputStream` that reads the PDF for base64 in the request params gets a finally block that closes it. The camera-capture path and the later attachment-reading path each get a close after use. The `returnCursor` used to look up the picked document's display name is closed once the name has been read. Also, in the capture path the byte buffer is sized from `filepath.length()` rather than from `fileNew`, the file actually opened with `fis`. That mismatch can give a buffer of the wrong size. Sizing from `fileNew.length()` makes the read consistent with the stream.

To test: pick a date that is not today, generate the PDF, and check that both the PDF's date row and the uploaded app_date match it. Generate with neither radio checked: the PDF should have no child row and "पहिले" in the body. With the second child checked, the body should say "दुसरे". Force a failure during generation and confirm Submit stays disabled and the error toast appears. Simulate a network error on upload and confirm the toast appears. Attaching a camera image should give a buffer equal to the file's length.